The forum list adapter still calls its two backend endpoints, the forum-type index and the forum click report, over plain http, as do many other screens in the app. Every request should go over https to the same host and paths, with the same parameters, so these calls keep working if the backend or the Android platform stops serving or allowing cleartext traffic.

The adapter loads forum types with a GET. It builds the URL with HttpParams.makeURL from a hard-coded "http://api.lessons.example//mobile/forumType/sindex" string and a map holding userId, unid and apiToken. It reports clicks with a POST to a hard-coded ".../mobile/forum/click" string, which it also passes through makeURL only to log it with Logger.d. The scheme is written directly into each literal, so nothing upstream can switch it, and each literal has to be edited. The click endpoint appears twice, once in the log call and once in the request. Both copies must change together, or the log will no longer match the real call. I am keeping the change to the scheme only. The host, the doubled slash before "mobile", the paths and the parameter maps all stay as they are, because I don't want to change how the server routes anything.

A shared base-URL constant is tempting. But the other screens being updated use several different hosts, so one constant would not cover them cleanly, and I'll leave that refactor for later. It is still worth checking whether makeURL or HttpVolleyRequest rewrites or assumes a scheme anywhere. A test should confirm that both requests start with https and that their paths and query parameters are unchanged.